Across the model classes, many small methods hold a value in a local variable only to return it on the next line, or cast a value twice or to a type it already has. The reflective getFieldObject accessors and the paired-data and annual-pattern readers in SnowMeltOptions are examples. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

In SnowMeltOptions, getFieldObject calls fld.get(this), stores the result in obj, and returns obj straight away. The same pattern shows up in getFieldObject across many serializable classes, in Alternative.clone, and in QpfManager.restoreObject. BasinModel even casts the result of field.get to Object. The table readers in SnowMeltOptions pull xArray, yArray, TimeArray and ValueArray out of the map with a double cast, like (double[])((double[])...), where the inner cast already does the work. None of this changes behaviour. It is noise that linters flag.

I'll return the expression directly and keep one cast per map lookup. The try/catch blocks stay as they are, so IllegalAccessException still goes to each class's existing handling: null in some classes, the superclass accessor in others. Keeping one cast still keeps the ClassCastException check, so a wrongly typed map entry fails the same way as before. I'm leaving the (Integer) unboxing of UnitSystem alone because it isn't redundant. There is no new logic to test. The existing ASCII serialization round-trip tests and the paired-data and pattern reads should pass unchanged, and a plain compile confirms the result.